The data-binding classes override lifecycle methods with opaque names (G0, J0, L0, O0, Q0, and in some places P0 and H0), so anyone reading TryOutListBinding or its siblings has to guess what each one does. The bindings and their comments should use meaningful names that match the data-binding base class (executeBindings, hasPendingBindings, invalidateAll, setVariable and so on). Behaviour must not change.

In TryOutListBinding, G0 clears dirtyFlags under the lock. J0 reports whether dirtyFlags is non-zero. L0 sets the flag to 1 and then calls O0 outside the lock. Q0 accepts any variable and returns true. dirtyFlags has no initializer, and this constructor neither tags the root nor calls L0, so J0 stays false until something outside calls L0. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I rename the overrides and update the class comment and the field comment, because they refer to the old names. I change only names and text, not bodies. That keeps the lock scope and the call to requestRebind after the synchronized block exactly as they are.

Since these are overrides, the parent types must rename the same methods in the same step, or the @Override checks fail. Sibling bindings such as CommunityReportBinding, ClassRegistrationViewBinding, LearningTryoutBinding and ProfileLinkBinding3 get the same renames. In the classes with a child binding, the H0 call becomes executeBindingsOn and P0 becomes setLifecycleOwner. Other callers of the old names probably need a look too. A test should check three things: hasPendingBindings returns false on a freshly constructed TryOutListBinding, invalidateAll makes it return true, and executeBindings clears it again.